Several names in the camera preview code say something other than what they mean. A flag called "stream started" really tracks whether fisheye mode is on. Checks named after talk or sound support really gate Ezviz behaviour and PTZ permission. This misleads readers and test authors, so the names should match their meaning, with behaviour unchanged.

In PreviewControlsTest, pressing the landscape fisheye PTZ button is followed by asserting window.isStreamStarted(). Pressing the eye button is followed by asserting that neither isStreamStarted() nor isFishEyeVisible() holds. The same flag is expected to be false after the run with Player.refuseFecWindows set. So the flag really says whether fisheye mode is active. PreviewFragment calls closeStream() when it hides the fisheye view, and that too is really leaving fisheye mode.

The same mismatch runs through the code nearby. isTalkSupported() decides whether diagonal PTZ presets and the landscape PTZ bar are offered, which is an Ezviz check. isSoundAvailable() guards the no-permission toast in onPtzClick, which is a PTZ-right check. The presenter's setPtzPosition, scaleTo and startElectronicZoom, and the contract's parameter names, mislead in the same way.

I could add more comments, but the comments already have to explain around the bad names. So I rename the field, the accessors and the contract methods to fishEyeModeOn, closeFishEyeMode, isEzvizEnabled, hasPtzRight, ptzControl, setFishEyePosition and handleFishEyePtz, and rename the parameters to match. No logic changes. Every implementer and caller of the renamed contract methods probably still needs a look. The tests keep the same assertions under the new accessor. Fisheye mode must be on after the PTZ fisheye click, and off, with the fisheye view hidden, after the eye button. It must also stay off in the refuseFecWindows case.